The express-tracking list adapter still calls the old date-formatting helper and the old two-argument visibility helpers. Those are being replaced by a single date utility and view extensions, so the adapter must be moved over or it won't compile. Rendering must stay the same.

In `ExpressInfoAdapter.convert`, the top connector `lineT` is hidden on row 0. The bottom connector `lineBto` is hidden on the last row, but that check only runs for positions above 0. The time is formatted through `DateUtils2.formatTime6` with `YYYY_MM_DD_HH_MM_SS`. The date utility is being consolidated into a `DateUtils2` object whose millis formatter is `formatMillis(Long?, DateFormat)`, and `formatTime6` is not part of it. Visibility is moving to extension calls such as `view.setVisibleOrGone(bool)`, which `NinePicSelectAdapter` and the other adapters are also adopting.

The smallest faithful move is to swap the call sites and keep the position logic and the `item.time ?: 0L` fallback exactly as they are. `formatMillis` would return "" for null, but relying on that would change what users see, and this work is a rename only. The imports probably need a look so that the extension `setVisibleOrGone` and the new `DateUtils2` resolve. A test should pin the `yyyy-MM-dd HH:mm:ss` output, `lineT` being gone at row 0, and `lineBto` being gone on the last row.